The demo-driven Robolectric tests, the JalviBex dialog test among them, set App.isOnline to true before starting the main screen. Starting the activity can reset it, because its network monitors find no network, so the demo's listener never sees the app online. These tests need to reliably reach the demo devices.

This test sets Hosts.broadcastIp to loopback and App.isOnline to true on one line, then calls MainScreen.start(). Starting the main activity probably runs network monitors that report no network under Robolectric and set App.isOnline back to false. The demo's UDP listener waits for the app to be online, so the demo may never answer. That makes openDevice and the check on batteryChargingProtectionActive depend on whether a callback happens to land before the flag is read. The fix is to set the flag right after MainScreen.start() returns, once the monitors have had their say. The broadcast address can still be set beforehand.

I am not changing the monitors themselves. They are real app behaviour, and the test only needs to simulate coming online. The same ordering applies to the Lanbezo statistics test and the function picker test. DeviceScreensTest sets the flag after its start-up wait instead of in setUp. I rewrite the comment so it says why the order matters. Nothing new needs asserting here. The existing threshold assertions are what show that the demo answers.